The quick-sell test has the seller untick 人人车 before submitting, so it never covers the common case where every dealer stays checked as they arrive. It also checks only that the progress screen says 预约成功, so a screen that hides a failed booking would still pass. The test should submit with all dealers checked, confirm all of them are pushed, and require the progress screen to show both the success and the failure outcome.

Today the test clicks the first row of jishou_view to untick 人人车, then expects the push-car-to-cooperation request to carry only 优信拍 in "dealers". That exercises a manual edit rather than the default, where every dealer comes checked. I will drop the click and expect "优信拍-人人车", which pins both the default selection and the hyphen-joined order the request uses. Phone, model_detail and mile stay as they are. The assertion that SellSucceedActivity opens, and that SellCarStatusActivity follows once the progress screen finishes, also stays.

On the progress screen, a bare contains("预约成功") only proves one success line. With two dealers pushed, the backend fixture probably answers with one success and one failure, and I want the screen to report each outcome. So I will gather the decor view's texts into a List once and assert containsAll of 预约成功 and 预约失败. Passing outcome.toString() as the failure message means a broken run shows what the screen actually said. If the fixture really returns two successes, this assertion will fail. I still need to check that its response yields one of each.